Several names in MainActivity misdescribe what they hold or do, which makes the class harder to read and search. The local that holds the "had_show_race_introduce_card" preference is named as if it tracks a red dot. The clipboard check and the join-room click handler use "hand" where "handle" is meant. The lambda-style predicate in the banner lookup names its parameter with a generic "obj". Please rename these so the names match their meaning. Behaviour must not change: same preference key, same call order in onResume and the click handler, same banner match.

Today checkAndShowIntroduceCardView reads the "had_show_race_introduce_card" flag into a local called hadShowRedDot. That name fits some other feature. The method is about the race introduce card: it returns early when the flag is true, and otherwise saves the flag as true before showing the card. Anyone reading it could think it is tied to a red-dot badge. I'll rename the local to hadShowIntroduceCard. The preference key and the early-return logic stay exactly as they are.

The two private methods handClipboard and handClickSingRoom read as typos for "handle". handClipboard is called from the resume path, right after the restore-room listener is set. handClickSingRoom is called from the onClick switch for R.id.online_person_countview. I'm renaming them to handleClipboard and handleClickSingRoom. I'm keeping "SingRoom" as it is. It may be a misspelling too, but a rename that ranges wider than "hand" to "handle" risks drifting from other references I haven't checked, so I'll leave it. The comment in handleBackClick names handClickSingRoom as the method whose order it reverses, so that comment has to be updated too, or it will point at a method that no longer exists. Both methods are private, so the callers inside this class are the only ones the compiler checks. Even so, I should search the project for string references, such as reflection or ProGuard keep rules. Those probably don't exist, but I still need to look.

In the banner lookup, the anonymous Predicate<RoomBannerEntity> passed to CollectionUtil.find names its parameter obj. Calling it bannerEntity makes the chain of null checks read naturally: the entity is non-null, getExtra() is non-null, and the extra's room id equals roomId. The short-circuit order stays the same, so the null guard still protects getExtra().getRoomId().

I'm choosing plain renames over any restructuring. For example, I won't pull the preference key into a constant and I won't touch the clipboard parsing. The point is readability with zero behaviour change, and mixing in logic edits would make the change harder to check. The Chinese javadoc above the join-room method already describes "clicked the join room button", which fits the new name, so it can stay.

There's no new behaviour for a test to pin down. If tests already exist, the useful checks are these: the introduce card still shows only on the first call, the clipboard handling still runs on resume, tapping the online-person count view still opens the room panel, and the banner lookup still finds the entry whose extra room id matches and skips null entries or null extras. A clean compile confirms that every call site was renamed.